Several private helpers in TableLogicImpl have names that say nothing about what they do. getGridCellArray, getGridHeight, getResourceNameInUpperCase and getTableRowObj wrap detail rows in a new group, create deferred groups in their recorded order, and read a group's child rows. None of that matches the names. Anyone tracing table grouping has to read each body to learn its purpose, and the doc comments that cite these names carry the same confusion. Please give these helpers names that describe their behaviour, and keep the comments consistent with them. Behaviour must not change.

The grouping path through TableLogicImpl is hard to follow because of four private helpers. getGridCellArray collects the grid's detail cells. If there are none, it inserts two rows, before the last footer when one exists and otherwise through getChangeByBLName, and then collects again. The result goes to getGridHeight. Despite its name, getGridHeight measures nothing: it returns null for an empty detail list, and otherwise creates a table group and places the details under it. The changeMeasured flag is the only thing related to height. getResourceNameInUpperCase does no upper-casing. It takes the deferred groups that getRowGroup recorded in info2pad and selectStart and creates them in that order. getTableRowObj walks a JetRptTableGroup's children in stored order. Nested groups and details become children, headers, footers and filters are collected separately, and other types are skipped.

The cause is naming, not logic. The names describe something unrelated, so a reader who trusts them is misled. The comments around them repeat the bad names: the one in getResourceEntity and the javadoc on getTableRow. That makes the confusion look deliberate.

I'll rename each helper after its behaviour. getGridCellArray becomes groupObjectDetails, because it gathers an object's details and hands back the group that wraps them. getGridHeight becomes wrapDetailsInGroup. getResourceNameInUpperCase becomes createDeferredGroups, which matches the comment already above its call. getTableRowObj becomes readGroupRows. Adding comments while keeping the old names would be cheaper, but it leaves every call site reading wrongly. Restructuring the code, for example merging groupObjectDetails into its single caller, would mix a behavioural risk into what should be a pure clarity change. Renaming alone keeps the bodies byte-for-byte the same.

All four methods are private, so the call sites I have to update should all be in this class. They are the caller near the top that builds gp before getColNum, the internal call from groupObjectDetails to wrapDetailsInGroup, the call in getResourceEntity, and the call in getTableRow. I'll also update the two comments that name the old methods so they point at the new ones. I'll grep the project for the old names as strings anyway, in case something reaches these methods reflectively or a comment elsewhere refers to them. That is probably not the case, but it is cheap to rule out. I'm leaving getTableRow, getRowGroup and the other vague names alone for now so the change stays narrow.

There are no edge cases in a rename as such. The behaviours worth keeping intact are the ones the names now describe. wrapDetailsInGroup still returns null for an empty list. groupObjectDetails still inserts rows and re-reads when there are no details, and it picks the last footer when there is one. createDeferredGroups still iterates select in recorded order. The changeMeasured argument keeps passing through unchanged: the first caller passes true, and groupObjectDetails forwards its own parameter.

Since behaviour is unchanged, the existing table-grouping tests should pass untouched, and compiling the class confirms every call site was updated. If coverage is thin, a useful test would group a table whose grid has no detail rows, once with a trailing footer and once without, and check where the two rows are inserted. Another would check that grouping an object whose grid ends up with no details returns null. A third would build a table with several deferred groups and confirm they are created in recorded order. Each of these fixes the exact behaviour the new names promise.